The bonus pest-hunt event's state is stored in fields whose names suggest unrelated things. Fields named difficultyLevel and difficultyStep hold the pest kind and the pests left, stringArrayA holds the event's banner names, and spellSlots holds map objects such as chests and pests. The code is hard to read and easy to misuse. The wanted outcome is names that say what these fields hold, with no change in behaviour.

In the banner code of ScreenPainter, bonusStage 1 looks up its title in stringArrayA, indexed by difficultyLevel - 1. Stage 2 picks the pest sprite size from difficultyLevel (1, 2, or the else case) and prints difficultyStep as a counter. In EffectPainter, difficultyLevel is set to a random 1..3 when the event starts and is compared with the kind column [3] of spellSlots. difficultyStep starts at 3 and is then recounted as the number of slots of that kind. So the two fields really mean the pest kind and the pests remaining. The rank code in GameLoop also writes difficultyLevel, beside nextDifficulty. That sharing is what makes the name misleading.

I am renaming rather than adding new fields beside the old ones. Two names for the same state would only add confusion. The new names are bonusKind, pestsLeft, bonusEventNames and mapObjects, and spawnEnemies becomes spawnMapObjects. Every reader and writer has to change together, including the GameLoop rank and tutorial paths and the string table load at 921. MapEventsTest reads fields by name through reflection, so its strings and its expectation on the pest kind must use the new names. The tests should still show that a chest disappears and that a pest stage reaches bonusStage 2 with the right kind.